When the BLHB Cordova plugin starts a Bluetooth scan, it shows a "扫描中..." toast. The SHOWCANVAS action opens a dialog. Both calls come from the plugin's action handling, which may not run on the Android main thread, so the toast and the dialog can fail or crash the app. The toast and the dialog should appear reliably whichever thread the action runs on.

Right now the plugin calls Toast.makeText(...).show() directly from the scan branches, both on the newer BluetoothLeScanner path and on the legacy startLeScan path. The SHOWCANVAS branch calls showDialog() directly. Cordova may dispatch this work off the main thread, and Android UI objects like Toast and Dialog need a thread with a Looper, usually the main one. So these calls can throw or do nothing. The fix is to wrap each of the three calls in cordova.getActivity().runOnUiThread. Inside the anonymous Runnable, "this" no longer points to the plugin, so I refer to cordova.getActivity() directly instead of this.cordova.

I am not moving the whole scan block onto the UI thread. The scan start, i_DEVICE_STATUS and the mHandler timeout can stay where they are, and only the UI calls need the main thread. Since the toast and the dialog are now posted and not run at once, callbackContext.success("call success") for SHOWCANVAS returns before the dialog is actually shown. That should be acceptable, but it is worth noting. The sibling plugins BLYRED, BLYRED_OK and BLYRE have the same toast pattern and get the same treatment. A test should trigger a scan and SHOWCANVAS from a background thread and check that the app does not crash and that the toast and dialog both appear.